The Robolectric tests for the Lite and Pro monitor screens are not reliable. On the default test screen, rows of the cell lists can fall outside the laid-out area, so the tests find no view for a position they want to click. The SIM fixtures also give both cards the same operator name, so the two SIMs cannot be told apart. The Pro list's id has been renamed, and the Firebase sessions wiring the app now expects is not set up in test setup. The monitor and speed screen tests should run against the app as it now stands and pass every time.

Right now `MonitorScreensTest` shows a fragment in a `ThemedActivity` and waits with `until` for the adapter's item count. Then it calls `rv.findViewHolderForAdapterPosition(2)!!` and clicks it. That call only returns a holder for a row that the RecyclerView has laid out. On Robolectric's default screen the Pro list probably has more rows than fit, so the holder can be null. It can also be null just because the item count has changed and layout has not yet run. Either way the `!!` fails.

I want to fix this in two ways. First, I give the two list-heavy tests a tall screen through `@Config(qualifiers = ...)`, set as a 400dp by 1600dp window. I keep it as a companion constant named `TALL`, so both tests share it and it carries a note saying why. Second, I make the waits also require the row to be there. A small `row` lambda returns the item view at a position, or null. The `until` conditions then check the item count and that `row(n) != null`. I could instead scroll to the position or force a layout pass. But the tall window fixes the cause, and the extra condition handles the timing. With both, the test never sees a half-laid-out list.

The history checkbox needs the same treatment. Today the test scans `rv.rows()` with `firstNotNullOf` to find whatever row holds `checkboxHistory`. That only finds it if the row is laid out, and it hides which row is expected. The test's comment puts the history header right after the status header. So I wait for seven items and for row 1, then take the checkbox from row 1. If the order changes, the test fails at a clear point instead of searching the list.

The Pro RecyclerView's id is now `rv_pro`, not `rvPro`, so the lookup must use the new name. I should check that the layout and any other references elsewhere use the same id. The `sim(n)` helper gave every SIM the name "МТС". I pick the name from a two-item list indexed by `n`, giving "МТС" and "Билайн". The two SIMs now differ, and a wrongly bound row would show the wrong operator. The list has only two names, which is fine because the helper is only called with 0 and 1. Any larger index would throw.

Both `MonitorScreensTest` and `SpeedScreensTest` now need `connectFirebaseSessions(app)` at the start of `setUp`. It comes from `com.ixtevia.app.view`, alongside `ThemedActivity`. The activities probably expect that wiring to be in place, and without it they fail before the screen logic runs. I call it before the permission grants and store resets, so everything after it sees the same state the real app would. I still need to check whether other Robolectric tests host these activities and need the same call.

The tests should pin down the behaviour itself. Clicking the SIM 1 top row takes the Pro list from six items to eight. Dropping to one cell leaves seven. Ticking the history checkbox sets `App.isShowHistory`, and the next update brings the list back to eight items. The Lite test should still check the active cells' colours and routed actions, now with every row laid out on the tall screen.